In the events list, recycled rows can show stale content. If an event's start date can't be parsed, its description line keeps whatever text the previous event in that row had. An event with no logo can also briefly get another event's logo once an earlier image load completes. Each row should reflect only its own event.

In the adapter's bind for this view type, `descEvent` is set to the parsed date plus " · " plus the location inside a try block. When `parseFecha` throws a `ParseException`, the catch only prints the stack trace, so the TextView keeps the text from the last event bound to that recycled holder. The fix is to set a fallback in the catch: just `getUbicacion()`, so the row still shows where the event is, without a date.

The image has a similar recycling problem. When `getLogo()` is non-empty, Picasso loads it into `imageEvent`. When it is empty, we set the `ic_flat_avatar` drawable directly. A Picasso request started by an earlier bind may still be in flight and could later overwrite that placeholder. Calling `Picasso.get().cancelRequest(imageEvent)` before setting the drawable stops this. I'd check whether a null logo is possible, since `.equals("")` would throw, but that is outside this fix. A test should bind a holder with a valid event, then rebind it with an unparseable date and an empty logo. It should assert the description equals the location only and that the placeholder stays.